The click router still launches the store picker through the old presenters/profile classes, and it passes a trailing null third argument that no longer serves any purpose. It should use the relocated store-picker types in the app packages, so the legacy classes can go away without changing behaviour.

ClickRouter imports StoreSelectorPresenter from presenters and StorePresenterTask from profile. In two action branches it builds StorePresenterTask(presenter, flag, null), with true in one and false in the other, and hands it to the coroutine launcher together with the lifecycle scope from w0_2.j. The store picker now lives under app.picker and app.account. The launch task there probably drops the nullable third parameter that every caller set to null. I will repoint the imports to app.picker.StorePickerParams and app.account.StorePickerLaunch. I will alias them to the old names so the rest of this large router can stay as it is and the change stays small, rather than renaming every use.

The two call sites then pass only the presenter and the boolean. I still need to confirm that the new constructor keeps (presenter, Boolean) in that order and treats the flag the same way. I also need to check that StorePickerParams covers whatever this file reads from StoreSelectorPresenter. A test should dispatch both action codes and check that the picker opens with the matching true or false flag.